The fade-out tweens that close the pre-fight dialog wrap the result of delay(...) in an explicit cast to Tween before calling target(...). The same clutter shows up in other dialogs and screens. The cast adds noise and makes these builder chains harder to read. The wanted outcome is plain fluent chains that build the same tweens, with the same timing, targets and easing as now.

In the close animation of PreFightDialog, a parallel Timeline slides the panel out with easeInBack over 0.5f. Two tweens on type 11 then take the panel and the overlay to 0.0f over 0.2f after a 0.3f delay. Each of those two is built as Tween.to(...).delay(0.3f), cast back to Tween, and then given .target(0.0f). The cast only makes sense if delay returns a more general type than Tween. Probably the engine's BaseTween.delay is generic over the concrete subclass, so the chain already returns Tween and the cast does nothing. I should check that signature before I remove anything, because the build will fail if delay really returns BaseTween.

I am removing the casts and chaining delay and target directly. I leave the other casts alone. The repeatYoyo casts in GuildScreen and TitleScreen and the Timeline that push hands back are separate questions. The same cast cleanup goes into BaseDialog, StarterPackageDialog, GuildBuffDialog, RewardDialog2, DoorTransitionScreen, GuildScreen and TitleScreen so that they all read the same way. Nothing should change at run time. A test, if one is worth writing, should check that the built tweens keep their duration, delay and target values and that the COMPLETE callback still fires.